The main folder screen ignores the layout the user picked. If someone switches to list view, the app goes back to grid whenever it loads the folders again: on launch, after storage permission is granted, and on pull-to-refresh. The chosen layout should stay in place across all of these.

While in this area, two related cleanups are wanted. The cursors opened during the folder scan should be released once they have been read. The Google banner should be destroyed when the activity goes away, the same way the Facebook banner already is, on both the main and video-list screens.

Right now every path into `loadFolders` passes `true`. That covers the permission-check branch for pre-M devices, the branch where `checkSelfPermission` returns 0, the path in the permission-result handler, and `RefreshListener.onRefresh`, whose doc comment even says a pull always reloads in grid layout. The toggle saves its choice in `PrefsManager` as `isMainViewGrid`, and `viewTypeStore` already reads that value, but nothing else in the class consults it. So the stored preference and the layout actually shown drift apart as soon as anything reloads.

The fix is to pass `viewTypeStore.isMainViewGrid()` at each of those call sites and update the refresh comment so it matches. One option is to have `loadFolders` read the preference itself. I'd rather leave its boolean parameter alone, because the toggle handler probably calls it with an explicit value while it flips the setting, and I don't want to change that contract. Before I rely on it, I need to confirm that `viewTypeStore` is initialised before the permission check and before the refresh listener can fire.

The folder scan in `loadFolders` opens a `bucketCursor` and then one `folderCursor` per bucket, and it never closes any of them. I'll close `bucketCursor` once its IDs are collected into the set. I'll close each `folderCursor` inside the loop after its count and first row have been read, so none of them leaks on any iteration. In `onDestroy`, `gbannerAdview` should get the same null-guarded `destroy()` that `fbbanneradview` already has, because only one of the two banners is set up, or neither if ad setup threw. The comment needs rewording to say that. `rub_videolist_activity` has the same gap and needs the same guard.

For tests, the main-screen test should switch to list view, build a fresh activity, and assert that its layout manager is not a `GridLayoutManager` and that the toggle icon still shows the grid drawable. It should then toggle back to grid and check that the cursors were closed. The refresh test currently expects grid after a pull. It should now expect the stored layout, which is list in that test, and still check that the spinner has stopped.